Creating a cookbook has several wrong behaviours. Pressing back closes the screen at once instead of asking whether to keep the draft. Even when a draft is already saved, the exit prompt can still be triggered. After media uploads finish, "publish" saves a draft and "save draft" publishes, so the two actions are swapped. The emptiness check on exit can crash when there are ingredients but no steps. Back should ask before discarding work, and each action should do what its button says. When a publish returns a cookbook id, that id should be kept.

Right now `onBackPressed` calls `super.onBackPressed()` before `showExitDialog()`. The superclass closes the activity, so the exit prompt is either never seen or gets attached to a finishing window. Inside `showExitDialog`, the `draftSaved` branch calls `finish()` but does not return. It then falls through to the `isDraftEmpty()` check and may still build a dialog. The fix is to drop the super call, since `showExitDialog` already decides between finishing and asking, and to return right after `finish()`. I prefer this to keeping the super call and suppressing the dialog, because the prompt is the point of the back handler.

The bigger problem is in the upload completion callbacks. Once images or video are uploaded and the server replies with `cookbook_id`, each callback fills `acpBean` and `cookbook` and then calls either `publish()` or `saveDraft()`. Those calls are crossed. The branch guarded by `draftAllowed`, whose comment says the id goes into `publishedId`, ends in `saveDraft()`. Several sibling callbacks that are probably on the draft path end in `publish()`. So I swap them: the publish-path callbacks call `publish()` and the draft-path ones call `saveDraft()`. Since I am inferring which path each callback belongs to from its surroundings, I will trace each caller to confirm before changing it.

One callback gets `cookbookId`, calls `publishCookBook(cookbookId, boundAcpId)` and then also calls `saveDraft()`. Its comment admits the ACP then gets saved with isPublish false, which undoes the publish, so that extra call goes. In that callback and in one other publish callback I also store the id in `publishedId`. The field comment then says more generally that it stays empty until a publish returns an id, not only a publish with draftAllowed. I still need to check how `publish()` and any retry logic read `publishedId`, so that setting it earlier does not cause a second cookbook to be created or skipped. The comment at the `draftAllowed` branch also needs updating to say the program is published with the new id, not saved as a draft.

Separately, `isDraftEmpty` reads `getSteps().get(0)` with nothing guarding it. The old comment even admits this needs a non-empty steps list whenever ingredients exist. An ingredient-only cookbook therefore throws on exit. I will guard the read with `!cookbook.getSteps().isEmpty()` instead of wrapping it in a try/catch, so an empty steps list simply does not count toward "empty". The rest of the method and its trailing comment stay as they are.

Edge cases: a back press during an upload should still show the prompt, not finish behind the callback. `draftSaved` being true must lead to exactly one `finish()` and no dialog. The `!isDraftEmpty()` branch should behave as before when the draft has content. Also, `publish()` called from a callback must not itself end up calling `saveDraft()` again. That is worth a look when tracing.

Tests should cover four things. First, back press with unsaved content shows the dialog and the activity is not finishing. Second, `draftSaved` finishes without any dialog. Third, `isDraftEmpty` with one ingredient and an empty steps list returns without throwing. Fourth, each upload callback routes to `publish()` or `saveDraft()` according to the action the user chose. For the publish route, `publishedId` should equal the returned `cookbook_id`.